In the Found screen's hot-user list, a recycled row keeps showing the previous user's works when the user now bound to it has none. A user without works should show an empty works grid, not someone else's thumbnails, which are wrong and tappable.

Today HotUserHolder clears and refills `contents` only when `user.getContent()` is non-null and non-empty, and it calls `contentAdapter.notifyDataSetChanged()` only inside that branch. When a convertView that last showed a user with works is rebound to a user whose list is null or empty, the grid keeps the old items. The listener is rebuilt with this holder, so a tap on a stale thumbnail probably refers to the wrong user's work. The fix is to always clear `contents`, add items only when there are some, and always notify the adapter. I keep the list instance rather than swapping in a new one, because the adapter is probably backed by this same list.

Null and empty content both need to end up as an empty grid. In FoundTest I give user 0 one parsed work and clear user 1's content. Then I bind row 1 onto the view built for row 0 and assert that the `user_rv` adapter count is zero. The existing follow-button check after that should still run.